Image loading and density helpers are reached through several differently named imports and helpers across the app. That makes loads hard to follow and easy to get wrong. The task list's thumbnails should go through the single shared image loader and density utility. Reloading the same task should still keep the current image until the new one arrives.

Right now TaskAdapter builds its thumbnail load with Glide and calls loader.load(this, url, repeated = repeated). `repeated` is true when the view's tag already equals item.task_id, so a rebind of the same task doesn't blank the thumbnail. The shared ImageLoader in app.image names that behaviour keepCurrent: it puts the view's current drawable in as the placeholder. So this call site has to pass keepCurrent = repeated. The other screens are moving to app.image.ImageLoader and app.util.DensityUtil, so I'm bringing this adapter's imports in line.

I'll leave the tag logic alone. Only the argument name changes, and the meaning stays the same. A null url clears the view under the new loader, which probably matches what happened before, but I should check. The DensityUtil import may only be needed if this file uses it elsewhere, so that needs a look. A test should check that rebinding the same task_id keeps the previous drawable showing while loading, and that a different task doesn't.